In the Mail action, the local chooser intent in the no-Activity branch has the unclear name `intentAd`. It does not describe what it holds. The sibling SMS and Telephone actions use the same name. It should read clearly as the chooser, with no change in behaviour, so the code is easier to follow.

When `getActivity()` is null, the Mail action wraps the email intent in `Intent.createChooser(intent, null)`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then starts it from `Notificare.shared().getApplicationContext()`. The variable holding that chooser is called `intentAd`, which suggests nothing about its role. Renaming it to `chooser` says exactly what it is. I keep it a plain local rename rather than pulling the branch into a shared helper, since the Activity branch still needs its own per-action title resource.

The SMS and Telephone actions have the identical block and get the same rename, so all three read alike. The null chooser title, the flag set and the Activity-branch title string all stay as they are. No test beyond compiling is really needed. If one exists, it should pin down that without an Activity the started intent is still an `ACTION_CHOOSER` carrying those three flags.